When the topic detail screen is recreated, for example after a configuration change, the comment box stops updating the comment list. A newly posted comment reaches the server, but it never shows in the restored list. After a rebuild, the screen should act on the pages the user can actually see, so new comments appear as expected.

Right now initFragment always builds new DetailFragment, CatalogFragment and CommentFragment instances and stores them in mDetailFragment, mCatalogFragment and mCommentFragment. On a first launch this works, because the adapter's createItem returns those same objects. On a rebuild it breaks. The support FragmentManager has already restored the old pages, and the pager probably reuses those restored instances instead of calling createItem again. So the fields point at fresh fragments that were never attached. Anything the activity does through mCommentFragment, such as refreshing after a send, lands on an invisible object.

To fix this, I keep creating the new instances as defaults. Then I walk getSupportFragmentManager().getFragments() and point each field at a restored fragment of the matching type if one exists. On first launch that list has none of them, so the defaults stay. This only works if initFragment runs after the activity's super.onCreate has restored state. I still need to check that.

A test should set up the activity, recreate it, post a comment and check that the comment text appears in the visible list.